On a school's detail page, tapping a regulation opens a page for the wrong school. The web address always uses id 1, and the regulation's own id is appended without a parameter name. Tapping a regulation should open that school's regulation, identified by both ids.

In SchoolDetailsActivity, the regulation adapter's click listener builds its address with a fixed "id=1&". It then appends the regulation id bare after the ampersand. So every school opens school 1's regulations, and the regulation id reaches the page as a nameless query key that it probably ignores. The activity already holds the school's `id` field, which it uses to load its own data. I will build the query from that field and name the second value `regulation_id`. I am not adding a lookup through the adapter's data for the school id, because the field is already there. I am keeping the scheme and host as they are, since this fix is only about which school and which regulation are asked for.

The test in SchoolJobsTest opens school 4 and taps the second regulation row. It asserts that the started screen's "WebUrl" extra ends with "school_regulations.html?id=4&regulation_id=7". That pins both the school id and the named regulation parameter.